Several holder and activity fields have been renamed across the app, and the shared click dispatcher still reads the old names. It now fails to compile: it uses `listener` on `ChannelListHolder` and `selectedCount` on `EditorialPrefsActivity`. It needs to reference the current fields so the channel tap and the skip action on the editorial preferences screen keep working.

The dispatcher in `MultiActionClickListener2` switches on an action code. In case 1 it takes the `Channel` from the holder's item view tag and passes it to `holder.listener.onChannelClick`. In the default branch it reads `activity.selectedCount`, reports it to `trackPreferencesSkip` together with whether it is at least 3, and then finishes the activity. The fields it names no longer match: the channel holder's callback is now `clickListener`, as on `ChannelMapHolder`, and the activity's counter is `count`.

I'll only retarget the two references. The local variable can keep the name `selectedCount`, so the analytics call and the `>= 3` threshold read exactly as before. Adding getters or restoring the old field names would fight the project-wide rename happening in the sibling listeners, so I'm not doing that. The other cases in this file use different holders, and I still need to check them against their renamed fields. A test should confirm that tapping a channel reaches `onChannelClick` with the tagged channel, and that skipping reports the current count with the threshold flag before finishing.